The About page's keyboard row is a plain action row that carries its own copy of the status text. Its label is "VocaPhone keyboard" no matter whether the keyboard is off, on but not chosen, or selected. It should look and act like the setup checklist's keyboard card. That means the same status message, plus a button labelled by state ("Enable keyboard", "Choose VocaPhone keyboard", "Open") that is prominent until VocaPhone is chosen. The two screens would then stop drifting apart.

Today SettingsPages builds a DispatchTask2(3) with the IME state. It computes its own keyboardMessage, which duplicates the three strings in VocaPhoneScreenLambda case 0. It then renders an actionRow titled "VocaPhone keyboard" with the context filled in at composition time. The keyboard card lambda already renders the title, the status line, and a primary or secondary button from its fields. So the About page should instantiate VocaPhoneScreenLambda(0) directly instead of mirroring it. I'll set keyboardState to setup.ime. I'll set flag to !selected so the primary button shows until VocaPhone is chosen. arg2 takes the checklist labels, and arg1 takes the LocalContext consumed inside the composable. The lambda's primary branch still calls an unresolved helper, so I'm also switching it and its text calls to the Material Button and text composables with a fillMaxWidth modifier.

The existing test taps by text, and "VocaPhone keyboard" is now a title rather than the clickable. I'll update it to tap "Enable keyboard" in the not-enabled state. It should still assert the status message and that the INPUT_METHOD_SETTINGS intent starts. The enabled-not-selected and selected cases probably deserve coverage later.